The ActivityChoseFriendsBinding class and its sibling binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding utility. The helper is called in several different ways (findChildViewById, findChildView, find) across classes. All bindings should use the standard AndroidX lookup so their behaviour is uniform and no private helper is needed.

Today the bind method of ActivityChoseFriendsBinding resolves tab_layout, toolbar and view_pager by calling ViewFinder.findChildViewById(rootView, id) and casting the result. It breaks out of the missingId block at the first view that comes back null, so that id is the one reported. Some of the other binding classes in this family do the same lookup but call differently named ViewFinder methods. That drift is the real problem: each call site depends on whatever ViewFinder happens to offer. AndroidX already ships ViewBindings.findChildViewById, which is the intended utility for exactly this null-returning child lookup.

My plan is to replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The explicit casts, the missingId control flow and the order of checks stay as they are. Every sibling binding needs the same swap, including the ones that call findChildView or find, or ViewFinder can't be retired. It also still needs a look whether anything else imports it. A test should inflate the layout and confirm bind succeeds. With one id removed, it should confirm bind fails and reports the first missing id in field order.